On the basket screen the delivery line shows the wrong amount. When delivery is paid it shows the order value instead of the delivery cost. When delivery is free it shows the raw cost, unformatted. It should show the formatted delivery cost, or 0 when delivery is free, as the basket footer does.

In the non-pickup branch, deliveryValueTextView gets the price string. When freeDelivery is false, the amount passed is StringUtils.formatAmount(orderValue), which is the order total and not the delivery charge. When delivery is free, deliveryCost is passed raw, which skips formatting. The existing comment already notes the formatting mismatch. Both branches are wrong. I'll pass StringUtils.formatAmount(deliveryCost) when delivery is paid and "0" when it is free. That keeps the text consistent with the footer. Just formatting deliveryCost in the free branch would still show a nonzero charge the customer isn't paying. I'll replace the stale comment as well.

Pickup hides this view, so that case doesn't change. Tests should cover both cases. For a paid order with delivery, delivery_value_textView should read price(100), matching delivery_price_textView. For a polygon where delivery is free above a threshold and the basket is over it, it should read price(0).